Tapping the feedback button does not reliably open an email app. The mailto link, with its URI-encoded body, is sent with a generic share action, so users may get the wrong chooser or nothing at all. The ranking screen's year popup also reaches into PopupMenu's internal fields and repeats its show logic. This breaks whenever the menu library or view bindings change. Feedback should open a mail composer addressed to support. The year menu should show and handle clicks through the supported PopupMenu API.

For feedback, the listener builds a mailto URI addressed to support, with the body URI-encoded, and fires it with "android.intent.action.SEND". SEND expects its content in extras, not in a mailto data URI, so mail apps probably don't match it. "android.intent.action.SENDTO" is the action that resolves a mailto URI to email clients. The existing ActivityNotFoundException catch still covers devices with no mail app, and in that case the click quietly does nothing.

For the ranking year case, the code inflates R.menu.menu_ranking_year into popupMenu.a, assigns a MultiTaskHandler(3, …) to popupMenu.d, and then shows the menu by hand. It checks helper.b() so it doesn't reshow, calls helper.d(0, 0, false, false) when an anchor exists, and throws IllegalStateException when there is none. I'll switch to getMenu(), setOnMenuItemClickListener and show(). The listener lambda forwards to the handler's onMenuItemClick and returns true. The sibling listeners for the recent-year and browser menus are being converted the same way, so keeping this case in step matters. I expect PopupMenu.show() to keep the same behaviour for an already-showing menu and for a missing anchor, but I should confirm that against the AppCompat version in use. The popup is anchored on the tab pager binding's year selector. That binding now appears to expose it as title rather than yearSelector, and I need to check that title really is that view. HomeFragment's static marker is referenced as companionMarker now, both here and in MultiActionClickListener, so this default branch has to follow.

Tests should check three things. First, the feedback click starts an Intent with action SENDTO whose data is the mailto URI with the encoded body. Second, the ranking year popup opens anchored to the correct view. Third, picking a year reaches MultiTaskHandler type 3.